The submit handler used by ProfileFragment is called SubmitClickListener2. The name tells a reader nothing about what it handles, and the trailing "2" suggests it is a copy of something else. Give it a name that says it is the fragment's submit listener, so the profile code is easier to follow.

Today ProfileFragment attaches a SubmitClickListener2 to the submit button in its view setup and passes itself in. Its own javadoc names that class twice: once as the code that refills requestParams on each complete submit, and once as the caller of isFormComplete twice per submit. The listener class checks the form, saves the profile locally and posts it. The "2" carries no meaning, and a reader has to open the class to learn it belongs to the fragment. I rename it to FragmentSubmitClickListener, which ties it to ProfileFragment. I keep its behaviour, its package-private visibility and its single constructor taking the fragment.

The rename has to reach every reference. In this fragment that means the constructor call on submit_btn and both comments, since stale javadoc would point readers at a class that no longer exists. The class file moves with the new name. Any other place that still uses the old name needs a look, probably an activity-side listener or similar code. Nothing changes at runtime, so the test is simply that the project compiles and that tapping submit still reaches the same handler.